The expense and store-account tests miss two outcomes. Saving the 'Listrik' expense checks only its total, not its note, which should read "Bank". Deleting the 'Bank BCA' account checks only that the account is gone, not that a deletion record exists in the account change log. Both should be covered so regressions are caught.

In BiayaRekeningTest, the expense flow clicks mnuOK, pauses and resumes the controller, then asserts the tbbiaya Total for 'Listrik' is 350000 and that the first list row shows "350". Nothing checks Catatan, so a save that drops or changes the note would still pass. The delete flow clicks mnuHapus, confirms the first dialog item, and waits until no 'Bank BCA' row is left in tbrekeningtoko. It never looks at tbubahrekeningtoko, so a lost history entry would go unnoticed.

I'm adding two assertions next to the existing ones rather than writing new tests, because the setup is already there. The first expects Catatan to equal "Bank". The second expects exactly one tbubahrekeningtoko row with Keterangan '~d' and NamaRek 'Bank BCA'. It runs after Tunggu.sampai, so the deletion has finished first. Asking for a count of "1" also catches a log entry written twice. The '~d' marker probably means deletion, and I still need to confirm that in the code that writes it.